The ad image loading code still depends on unclear wrapper types such as ImageLoadListener, ImageTarget, ImageOrigin and calls like b_2.e(...).k(...).w(...). It should use Glide's public API directly, so the ad views stay readable, keep building, and keep the loader spinner hiding once a cover image finishes loading.

ImageViewHider implements ImageLoadListener and reacts in onLoadFinished(resource, model, target, origin, firstResource) by switching on mode and hiding the view. AdsManager attaches it through an unclear chain, b_2.e(context).k(url).s(...).w(view). Since AdsManager is moving to Glide.with(context).load(...).listener(...).into(...), the listener passed there has to be a Glide RequestListener. So ImageViewHider implements RequestListener, and its callback becomes onResourceReady(resource, model, Target, DataSource, isFirstResource). The mode switch and hide() stay exactly as they are. I am not wrapping the old interface in an adapter, because that would keep the unclear types alive.

RequestListener's methods return boolean, and they include onLoadFailed. The current method returns void, so the rest of the class still needs a look for signature compatibility and for a failure path. If a failed load never hides the loader, the spinner could keep spinning.

A test should check that each mode hides the view once loading completes.